The payment result screen no longer fits the SDK's current host and core APIs. It still sets the host's back handler through `messageResId`, marks the session through `stateStore().setFlag`, and reads `seconds` from the countdown tick state. It should use the current equivalents, so that back-navigation finishes the SDK with the stored result and the flow ends correctly.

Today the fragment assigns a lambda to `hostActivity.messageResId` in `onResume`. That lambda finishes `WellarenPaymentSDK` with the stored result's group type and response, and a property with that name suggests a resource id, not a back callback. In `onViewCreated` it flags the session through `stateStore().setFlag(true)`. The countdown text is built from `state.seconds`. The host, the core component and the tick state are probably being reworked together, so I will follow the names the sibling transfer result screen moves to. The back handler becomes `backAction`. The flag becomes a direct write of `appSettings.shouldFinishSdk = true`, which says outright that the SDK should finish, where the old call was an opaque flag setter. The tick field becomes `second`.

I am not touching behavior. The lambda body, the null-safe `resultArg` handling, and the HTML rendering of the redirect message all stay as they are. I should still check that the presenter's new `bindView`, which replaces `attach`, and the `IdleState` object are wired correctly, since this fragment's presenter depends on them. A test should check that pressing back after the result appears calls `finish` with the stored result. It should also check that `shouldFinishSdk` is true once the view is created, and that the countdown shows the tick's remaining seconds.